The TCP/IP route definitions panel tracks whether its dialog is adding a new route or changing an existing one with bare 0 and 1 values. Every place that sets or checks the mode has to remember which number means what, and a slip would silently swap add and modify. The panel should use the same named add and modify modes as the rest of the TCP/IP definition code, with behaviour unchanged.

Today `action` is set to 0 by the add button and to 1 by the modify button and by the double-click on a selected row. It is then compared against those literals in several places. `showDialog` picks `lang.addRoute()` or `lang.changeRoute()` for the title. The modify branch pre-fills the fields from the selected row. The save path either builds a new `Vector<String>` row or updates the existing one. Finally it calls `data.addItem(item)` or `data.modItem(item, oldKey)`. Nothing ties 0 to add or 1 to modify except the comments. I plan to use the `ADD` and `MOD` names, which are probably inherited from `TcpipDefinition`. No other file needs to change, but I still need to confirm they are visible here and are 0 and 1. That keeps anything else reading `action` working.

Every assignment and every comparison has to switch together. Some checks are `== ADD` with an else for modify, and one is `== MOD` with no else. If only some of them moved, a mismatch could open the modify path without a selected row, or send an edit into `addItem`. Defining a local enum would be tidier, but the field type and the shared constants belong to the parent, so reusing those keeps this panel consistent with its siblings. A test should check three paths. The add button gives the add title, empty fields, and `addItem`. The modify button and a double-click on a selected row both give the change title, pre-filled values, and `modItem` with the old key.